A few table cells misbehave at the edges. A date cell holding NaN, which the renderer shows as empty, cannot be edited and committed while left empty; it should stay NaN. A colour cell whose value is null should open its editor and give null back. Ordering two colours should be consistent, so that swapping them only flips the sign of the result. Handing the table an empty data set should leave it with zero rows. Each of these should work and stay covered by tests, so sorting, editing and reloading never break on blank or empty values.

The date editor is the case I can trace fully. When editing starts, getTableCellEditorComponent casts the value to Double, converts it with Utils.datenum2Date and formats the result, so a NaN cell is shown as a formatted, meaningless date instead of the empty text the renderer gives it. When editing stops, the parser handles a few input lengths, such as 2 characters for "HH" and 4 for "HHmm", and throws "Unable to parse date" for anything else, empty text included. So a blank date cell cannot go through an edit and come out blank. I plan to show empty text when the value is NaN and to treat a length of 0 as no date. The code after the parse probably turns a null date back into NaN, and I still need to check that.

The colour and empty-data cases I have not traced yet. The test has to show that ColorEditorRenderer, handed a null value, returns null from getCellEditorValue, and that ColorComparator gives opposite results for red and green in either order. Both colours are three-element double arrays, which is the "colours of one length" case. If the comparator is not antisymmetric, sorting a colour column can throw or order rows unstably. I still need to look at how Table.setData handles an empty Object[0][] before I say what goes wrong there today.

I would rather extend the existing tests than write a new suite. The editing test that uses column formats already builds a table with a date column, so I add a second row of { 1.0, Double.NaN }, edit cell (1,1), stop editing without typing anything, and assert that getData()[1][1] is still NaN. The first row's assertions must keep passing, so the existing parse and format path for real dates stays covered. The filtered-rows test ends with setData on an empty array and checks that the JTable reports zero rows. That way an empty reload runs after sorting and filtering have set up state, which is where stale view indices would most likely fail.

For the colour test I need a real JTable to pass to getTableCellEditorComponent, so I import JTable and ColorComparator. The test checks that compare(red, green) is the negation of compare(green, red), not a particular sign, because the order of two colours is not what matters here. Tests in other parts of the project change alongside this one, but they cover separate behaviour.